The analytics wrapper's public methods carry an unexplained "2" suffix: login2, track2 and enableLog2. The install-time getter on PrefsHelper is also misspelled as getInstallData. These odd names confuse anyone calling the SDK. The methods should have the plain names login, track and enableLog, and the getter should be getInstallDate, with behaviour unchanged.

The SDK initializer calls SensorsTracker.login2 with the stored user id, then registerDeviceProperties and profileSetUser. Later it calls enableLog2 with the config's log flag. Nothing about these calls is wrong functionally. The suffix just tells a reader nothing, and it suggests an older variant exists when it doesn't. The fix is a plain rename of login2, track2 and enableLog2. The install-date getter gets the same treatment, since "Data" is a typo and the stored key stays "sp.app.install.data", so persisted values still read correctly.

I'm renaming rather than adding aliases. Keeping both names would preserve the confusion. Every caller has to move with the rename: this initializer, PrefsHelper.setUserId, the internal track calls in the tracker, and the install_time property. Other callers elsewhere in the project still need a search. enableLog is static but is called through getInstance() here, and I'm leaving that as it is. Compiling the project pins this down. A test could also check that login still skips an empty id and that install_time still comes from the same preference.